The journey popup's data binding class does not line up with the data binding runtime or with our own binding helpers. Its overrides and calls use short, unclear method names that the base binding class and text adapter do not declare under those names. Its click callback name and its image-binding call also do not match what the listener and our bindings helpers expose. The popup should build and behave exactly as intended: title, body, button labels and image bound from the popup message, and the three buttons wired to their click handlers.

The constructor tags the root and clears the view tags. It then creates three `OnClickListener` callbacks before scheduling the first pass, and a comment says that order matters. `H()` replaces the dirty flags with 4L and calls `Q()` to request a rebind. `p()` reads and clears the flags under the lock, then attaches the click listeners. When the message bits are dirty, it pushes the dismiss and confirm labels, the body, the title and the image URL into their views. `setActivity` sets bit 0x2, but the comments say the pass never tests that bit. The click handlers read the activity when the click happens and ignore the click if it is null.

The trouble is the names. `V`, `H`, `F`, `Q` and `p` are meant to be the base class's `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. As written, the `@Override` annotations point at methods that are not there under those names. The same applies to `TextViewBindingAdapter.d`, which should be `setText`. The click entry point `_internalCallbackOnClick` should probably be `onViewClick`, to match the listener's callback interface, and I still need to look at that interface to confirm it. The image call should go to `setImageOrDefault` in `BindingsKt`. For Java to reach it by that class name, the Kotlin bindings file needs `@file:JvmName("BindingsKt")` so the facade class name is fixed whatever the file is called. I also make `onFieldChange` and `executeBindings` protected to match the base class.

I could keep the short names and add forwarding methods. That would leave two entry points for each operation, and the base class would still not dispatch to the overrides. Renaming in place is simpler and keeps the class shaped like any other binding implementation. I also update the comments that mention `H()` and `p()` so they name `invalidateAll()` and `executeBindings()`. Otherwise the ordering note in the constructor and the bit-mask notes would point at names that no longer exist.

The behaviour must not move. The callbacks are still created before `invalidateAll()`, which still sets the flags to 4L. The 0x5 mask still means the first pass both attaches the listeners and binds the message views. The message setter still sets 0x1, notifies `BR.popupMessage` and calls `super.requestRebind()`. The activity setter still sets 0x2, notifies `BR.activity` and rebinds. The flags are still read and cleared under the lock, so a setter that runs during a pass triggers another pass.

A test should check the following. `hasPendingBindings()` is true right after construction and false once pending bindings have run. After that first pass, the dismiss, confirm and title/body views show the strings from the message. The image view receives whatever `setImageOrDefault` produces for the message's URL, including a null or empty URL. All three buttons have click listeners. A click with no activity set does nothing. Setting the activity alone leaves the text untouched, and setting a new message rebinds the texts.